The SIP calculator's interest line shows a ratio, "1.06 times the total paid", when users expect the interest earned in rupees. For 1,000 a month over one year that is 766. With a zero total the line reads NaN or Infinity. It should show the rupee gain, formatted like the future value.

Right now interestText is filled with futureValue / totalAmount, formatted with CurrencyFormats.twoDecimalFormat and passed into string 2131952591. In the tested case, 12,766.5 / 12,000, that prints 1.06. The field is supposed to report interest, so the quantity itself is wrong, not only its formatting. Because it is double division, a zero totalAmount quietly gives NaN or Infinity. I want the difference futureValue - totalAmount instead. I'll format it the same way futureValueText is: CurrencyFormats.wholeNumberFormat, then ViewHelper.formatRupees. That keeps the two amounts consistent, and 12,766.5 minus 12,000 displays as ₹ 766 /-. The other option in the code is formatRupees(String.valueOf(...)), which totalPaymentsText uses. I avoid it because the difference is a fractional double.

Subtraction also removes the divide-by-zero case. The wording of resource 2131952591 still needs a look. The test expects "Interest earned ₹ 766 /-", so the string has to change from the "times the total paid" phrasing. SipFragmentsTest should pin that exact text for the 1,000 a month, one year, 12% case.